The vehicle-condition tests check the info grid and the pressure and temperature backgrounds, but two behaviours have no coverage. The first is the S350 tyre list: a tyre reading 90℃ or more should appear in red with its tyre-status icon marked abnormal, and a tyre at 85℃ should stay in the normal text colour with the normal icon. The second is a failed snapshot: when the condition data cannot be loaded, the date line should show the error text instead of a timestamp. Both are visible to drivers and could regress silently, so each needs a test.

The test class already has a `row` helper that finds the `rv_car_info` RecyclerView. It measures the grid at an exact width of 1080 with an unspecified height, lays it out, and then searches the children for the row whose `tv_info_name` matches the title. The measure-and-layout step is needed because under Robolectric a RecyclerView has no children until it is laid out. The tyre list on the S350 screen (`rv_car_tire_info`) needs exactly the same treatment. So I will move those lines into a small static helper that takes the activity and a view id and returns the laid-out list. `row` will call it, and so will the new tyre test. Copying the measure code a second time would let the two copies drift apart.

For the hot-tyre test I will follow the existing pattern. I pick a fresh VIN, register it with `useVin`, and put readings into `ConditionRoutes.readings(vin)`. `V025` gets "95" and `V026` gets "85", which I expect are the left-front and right-front tyre temperatures. That mapping needs checking against the activity's parsing code. I build `AutoQueryTypeFuelS350Activity` and wait until the "总里程" row ends in "KM", which tells me the snapshot has been applied. Then I click `iv_tire_switch` to show the tyre list and lay it out. Child 0 and child 1 should be left-front and right-front. Their `tv_tire_temperature` texts should read "95℃" and "85℃". The hot one should use `R.color.red` and the other `R.color.color_tima_3e3e3e`.

On the thresholds: the description says 90 or more is flagged and 85 or less is not. I am deliberately using 95 and 85 rather than probing 86–89, because I am not sure how the code treats that band. The comparison in the activity needs a look before I claim anything about the exact cut-off. The test should pin the two clear sides of the threshold and not an ambiguous value.

The icons matter as much as the list. `iv_lf_tire_status` should be created from `tire_status_1_abnormal_n352` and `iv_rf_tire_status` from `tire_status_2_normal_n352`. I can check this with `shadowOf(drawable).getCreatedFromResId()`, which needs an `ImageView` import. This shows that the same temperature judgement reaches both the list and the car diagram. That it uses the N352 mipmaps on the S350 screen is odd, but that is what the layout references. The assertion records current behaviour and does not endorse it.

For the failure path I will call `useVin("")`, which I expect makes the condition request fail. Then I build `AutoQueryTypeFuelN600Activity` and wait until `tv_car_condition_date` equals `data_update_date_time_error`. Using `Await.until` instead of a one-off check allows for the request finishing asynchronously. Comparing against the resource string rather than a literal keeps the test independent of locale.

No production code changes here; this is test coverage only. The things worth pinning are the red versus normal colour on each side of the temperature threshold, the abnormal and normal icons, the exact temperature text with its ℃ suffix, and the error line on a failed load.